The plugin entry point no longer compiles against the current versions of the libraries it calls. Several of those classes now expose their state in a different form than the entry point expects: setters versus properties, property-style versus explicit getters, a singleton that needs an explicit instance, and a context that may now be null. I want the entry point building again with exactly the same startup behaviour. Plugin startup, meaning app id setup, version reporting, channel join, sub-process config and enter/leave tracking, must not regress. Neighbouring modules are being brought in line the same way.

The entry point wires a lot of global state during startup. initAppId reads the secret, id, mode and sign from IAppIdCore through property syntax. It then pushes them into HostName, HostId and AppidPlatform, and sets the union version through UnionVersion.setVersion("2.230.5"). The channel join path calls FakeDataManager.setAnchorUid(anchor) when both sid and ssid are non-zero. setEntranceVer calls WastedPluginStateGetter.setEntranceVer, and the transvod config map goes through TransvodSubProcessConfig.setConfigMap. postInitialize calls EnterLeaveManager.init directly. A lazy step passes SmallProxy.getApplicationContext2() into transvodSubprogress.

Most of that does not match the current shape of the dependencies. IAppIdCore probably now declares plain functions, so the property-style reads do not resolve and need explicit getAppSecret(), getAppId(), getAppMode() and getAppSign() calls. UnionVersion, FakeDataManager, WastedPluginStateGetter and TransvodSubProcessConfig now expose mutable properties rather than setters, so the calls become assignments to version, anchorUid, entranceVer and configMap. EnterLeaveManager is reached through an INSTANCE member, as the other caller in Union2YYTestImpl now does. getApplicationContext2() now returns a nullable Context, while transvodSubprogress takes a non-null one.

I am adapting the call sites rather than adding compatibility setters or getters to those classes. Other modules, such as the ChnDo reports and PreDownloadManager, are already switching to the new forms, and duplicated accessors would just be two ways to write the same state. The values must stay byte-for-byte the same: "2.230.5" for the union version, "600500905".toInt() for the entrance version, and hostId.toString() for HostId. The sid/ssid guard around the anchor assignment stays as it is. The try/catch around the entrance version also stays, so a failure there is still only logged.

The nullable context is the one place that needs a real decision. I am asserting non-null with !!. It is not a silent skip. Transvod sub-process setup without an application context is meaningless. If the context really were null, a call-site null check would probably have thrown at this point already, because a platform type was flowing into a non-null parameter. A quiet early return would hide a broken startup. I should still confirm that this lazy task runs after the application context is set, so the assertion never fires in practice.

There is not much new logic to test, but a test should pin down that initAppId forwards each IAppIdCore value to the right target. Secondary and primary ids are easy to swap, and the mode must become the host id string. It should also check that UnionVersion.version and WastedPluginStateGetter.entranceVer end up with the literal values. The transvod config map should carry yalog_switch as "1" or "0" depending on IYalogCore. A channel update with a zero sid or ssid must leave anchorUid untouched and must not join. Beyond that, a full build of the dependent modules is the real check.